The card activation service contract still uses the old reactive types: Observable2 for initCardActivation and getCardInfo, and Consumer2 and Action for validateCard's callbacks. The wider codebase is moving to RxJava 3, so this interface should expose the standard RxJava 3 Observable, Consumer and Action types. Implementations and callers can then share one library instead of bridging two.

Today CardActivationService declares initCardActivation and getCardInfo as returning Observable2. validateCard returns nothing and takes a ValidateCardRequest plus three callbacks: a Consumer2 for the response, a Consumer2 for Throwable, and an Action for completion. All of these come from a reactive package, and that package's imports differ by file, so the codebase has drifted. CardRegistrationRepository implements this interface. Its Observable2 and ObservableSource2 signatures, including the private fetchCardInfo, have to move in step or it will no longer compile. The same migration applies to sibling contracts such as LoanService, PayIdRepository and PayNowApi. Doing all of them together avoids a half-migrated mix.

The approach is a straight type swap to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer and Action. I'm not adding adapters, because an adapter layer would keep both libraries alive. The method names, parameter order and the callback-only behaviour of validateCard stay the same. One point to check is that the RxJava 3 Consumer and Action methods throw Throwable. That is probably why fetchCardInfo already declares throws Throwable. Helpers like interdictionForClass and ApiCallbackObserver still need a look to confirm they accept the new callback types. Tests should confirm that initCardActivation and getCardInfo emit the repository's responses unchanged. They should also confirm that validateCard routes the response, the error and completion each to its own callback.